Click handling in the binding classes is scattered across several packages: callback.ClickHandler, app.ui.callback.ClickHandler, app.ui.click.ClickHandler and app.util.ClickHandler. Their nested callback interfaces are named inconsistently, such as ClickCallback and Callback. Bindings should all rely on one shared click handler with one listener contract, so they stay consistent and easier to maintain.

ListingTitleBinding currently imports ClickHandler from app.ui.callback and implements its nested ClickHandler.ClickCallback. Other bindings pull ClickHandler from callback, app.ui.click or app.util, and some implement ClickHandler.Callback with a handleCallback(int) method. The clicks are the same concept under several names, so bindings cannot share one listener type. I am moving every binding onto app.callback.ClickHandler and its nested Listener interface, whose single method is onClick(int position), as SessionTimesBinding now does. Renaming each duplicate in place would keep the scattered packages alive, so I am not doing that.

In this class the import switches to app.callback and the supertype becomes ClickHandler.Listener. Its override, which is not part of this excerpt, must be renamed to onClick with the same int parameter, and its position switch must stay as it is. Every binding that imports an old ClickHandler needs the same edit. Once nothing references the old copies, they can probably be deleted. A build check should confirm that no references to the old packages remain and that each binding implements Listener. A click test should confirm that onClick still dispatches each position to the same action as before.